Player2 carries local variables that are declared, set to null and never read: one in initialize, one in drawSprite and one in takeDamage. They add clutter and compiler warnings. They should go, and the behaviour of these methods must stay exactly the same.

In Player2, initialize declares `Object data = null`, drawSprite declares `Object sx = null`, and takeDamage declares `Object blood = null`. Nothing ever reads or assigns these three again. Each one sits just before the early return on `Game.verifyHash2()`, and that return stays as it is. The names hint at some purpose, but no code gives them one, so I delete the declarations instead of trying to wire them into anything. In drawSprite, `frameRef` is a different case. I leave it because it is probably used later in the method, and I should check that before touching it.

The same tidy-up is happening across other classes: unused locals, redundant casts and temporary aliases are going. Player2 only needs these three deletions. No behaviour changes, so the check is that the class compiles without those warnings and that loading, sprite drawing and damage work as before.